The shared helper class in the utils package is called G1. It is used everywhere for logging, number formatting, null checks, string tests and similar jobs. The name says nothing about what the class does. Anyone reading an adapter has to open the class to learn what a call like G1.log or G1.stringIsNumber_OnlyPositives belongs to. We want the class to have a descriptive name, and every caller across the app, including the wallets adapter and the restaurant and history list adapters, should use it. The app has to build and behave exactly as before.

The wallets adapter relies on the helper class G1 in three places. When binding, it calls stringIsNumber_OnlyPositives on WalletLogo. A logo made only of digits is parsed as a drawable resource id, and any other string goes to Glide. In filterName and filterCategory it calls G1.log with the tags "filterCategory", "filterCategory-A" and "filterCategory-B". The restaurant offers adapter, the restaurant list adapter and the history adapter lean on the same class for log, formatBeautifulNumberDouble, StringContains and nullCheck. The behaviour is fine. The problem is only the name, which is opaque.

I'm renaming the class to AppUtils2 and updating every import and call site. Leaving a thin G1 subclass or delegating shim behind is an option, but the code suggests it isn't worth it. All callers sit inside this app module, so a compile-time rename is complete and checkable: any caller I miss fails to build. A shim would just keep the unclear name alive. I'll keep the method names as they are, including the odd ones like stringIsNumber_OnlyPositives and StringContains. Renaming them too would widen the change and mix a behavioural review into what should be a purely mechanical one. The "2" suffix is probably there to avoid a clash with an existing utils class. That still needs a look in the utils package before I settle on it.

Beyond the imports and calls, I need to catch prose references. The javadoc on openRestaurantProducts in the restaurant list adapter names G1.StringContains and should name the new class. I'll also search for G1 in any other places that hold the class name as a string, such as reflection, ProGuard or R8 keep rules, and manifest entries. Those would slip through the compiler. The same goes for the remaining files outside these adapters.

The logic itself doesn't change. The wallet filters still keep every entry for an empty filter, and filterCategory also keeps every entry for null or "all". The log tags stay identical. A test only needs to pin the behaviour. A digit-only WalletLogo takes the resource path and anything else takes Glide. filterName with an empty string returns the full copy list. filterCategory with "all" in any casing does the same, and a substring match on member_name is case-insensitive. The history adapter's dash-splitting of unique_id should be unchanged, and a full build must succeed with no remaining G1 references.